The padded action rows built for lazy lists no longer render. The lambda that draws them handles only the play queue's later chip and the notifications banner, so the two padded action-row variants get no content. One variant pads the row evenly on all sides. The other pads it horizontally and vertically. These rows need to come back, using the theme's screen padding, so that lists built through LazyListContent show their action rows with the expected spacing instead of nothing.

Today the switch on caseIndex in ScreenLambda2 keeps only case 11 and the default. The comment says kinds 0 to 10 were moved out as uncalled, but LazyListContent does create kinds 1 and 3, which are its padded action rows that call Rows.actionRow. So those indices now have no branch that handles them. I am restoring the two cases and updating the comment so it no longer claims they are uncalled.

Both cases follow the same shape as case 11. They cast p1 to ContentScope and null-check it with getClass(). They cast p2 to UiComposer and read the changed flags from p3. Then they call shouldRun with the low bit and the (flags & 17) != 16 test, and call skipGroup otherwise. Case 1 builds its modifier with PaddingModifiers.paddingAll, applying AppTheme.spacing(scope).screenPadding to the captured alignment. Case 3 uses paddingSymmetric, with screenPadding horizontally and a fixed 8.0f vertically. The second spacing lookup there is only a null check, and I am noting that in a comment so nobody takes it for a missing value. Each case then passes the modifier and the captured action to Rows.actionRow with zero flags. I am keeping these inside this class rather than writing new lambda types. The constructor probably already captures alignment and action for these kinds, but that still needs a look.

I also need to make sure UncalledScreenLambda2Kinds no longer claims 1 and 3, so the two don't disagree. A test should drive both kinds through a composition. It should check that actionRow is invoked with all-sides padding for kind 1 and with screenPadding by 8 for kind 3, and that skipGroup runs when shouldRun says the group can skip.